The `UserMenuUrlUseCase` constructor does not compile. It runs its parameter checks before the superclass constructor call, and Java requires that call to come first. Several sibling use cases have the same problem. I want them all to build again without changing which dispatcher each one uses.

Right now the `UserMenuUrlUseCase` constructor runs four `ii.l_2.f` calls on its arguments first, then a comment, and only then `super(coroutineDispatchers.getUnconfinedDispatcher())`. javac rejects any statement before an explicit `super(...)` in a constructor body. The same pattern appears in `FindMasterAccountUseCase`, `SaveMasterAccountUseCase`, `LogoutUseCase`, `LoadAccountsUseCase`, `ShowAuthCodeUseCase`, `SaveAccountUseCase`, `SuspiciousUrlUseCase` and `BouncerAccountsUseCase`, so I fix all of them together. I could fold the checks into a static helper inside the `super` argument, but that adds indirection for no gain.

The simplest fix is to make `super(...)` the first statement and leave everything else in place. Each class keeps its dispatcher: unconfined here, default in `ShowAuthCodeUseCase`, IO in `LoadAccountsUseCase`. The field assignments still follow the checks.

There is one side effect. `coroutineDispatchers` is now dereferenced before its check runs, so a null argument probably fails inside the `super` argument instead of at the named check.

The comment explaining the unconfined dispatcher stays after the checks, so it now sits apart from the call it describes. It could move up next to `super(...)`.

A compile of the module is the main test. Beyond that, a test should confirm that each use case is constructed with the expected dispatcher.